A model element (an AbortFlag, such as the one a snow basin owns) gives no way to find out that it has been renamed. Code holding an element, such as the snow basin settings, needs to hear about renames as they happen so it can keep names in step, instead of keeping a stale name.

Right now AbortFlag only offers isAborted, which delegates to isSet. It keeps no record of who cares about it, so a rename of the element reaches no one. The new AbstractParameterListener registers itself with the element in its constructor and unregisters in close(), calling the package-private addParameterListener and removeParameterListener. AbortFlag therefore has to hold the list, and it needs a public fireNameChanged(oldName, newName) that calls onNameChanged on each listener. Because a listener can close itself while it is being notified, I use a CopyOnWriteArrayList, the same choice SnowBasin makes for its own listener lists. That way removal during iteration cannot throw, and registration from other threads needs no explicit lock.

The add and remove methods stay package-private so that only the listener base class in hms.model manages membership. The fire method is public because the code doing the rename probably sits elsewhere. Notification is synchronous, in registration order. Calling close() twice must remove the listener only once. A test should check that every registered listener receives the old and new names, that a closed listener receives nothing, and that a listener closing itself inside onNameChanged does not break the loop. I still need to find where renames actually happen and make sure those places call fireNameChanged.